The private cache-loading helpers in the master data storage class each put the result of GAHelper.generateList into a local variable and then return that variable on the next line. The variable adds nothing, triggers "redundant local variable" inspection warnings, and makes the loaders for categories, interests, country codes, addresses and events noisier than they need to be. Each of these loaders should return the converted list directly. Behaviour must not change at all: the same queries run, the same conversions happen, and callers receive the same lists.

Each private loader, for categories, interests, countries, addresses and the two event variants, queries its DAO through the DaoSession, then calls GAHelper.generateList with the raw greenDAO entities and the target class. It stores the result in a typed local such as categories, interests or events and returns it immediately. The locals have no other use, so they are exactly what the IDE flags as redundant. The cleanup is to return the generateList call directly in each method. The declared return types already give generic inference enough to type the call, so no explicit type witness is needed.

I considered going further. The interest and country loaders could share a generic helper, and there is an odd line in the category loader that runs a CategoryId.eq("1") query and throws away the result. Both are behaviour questions, not cosmetic ones. That discarded query still executes against the database, and removing it belongs in a separate, deliberate change. The misleading variable names in the country loader, rawInterests and interests, mostly go away with the inlining anyway. The rawInterests name remains, but renaming it is optional and I can leave it. The two event loaders still branch on currentGALocation and assign rawEvents before converting, and that branching stays as it is.

Nothing outside these private methods needs to change, because their signatures are untouched. For testing, the important thing to pin down is that each loader still returns the converted list for a seeded session. That means the same size and the same element mapping for categories, interests, country codes and locations. For events, both branches need checking: with a location and without one, filtered by province id. Existing tests around cache loading, if any, should pass unchanged. A compile plus a quick run of the screens that read master data is probably sufficient.